Extruded surfaces (EXTRUDEDSURFACE) keep only their extrusion direction and silhouette. The sweep transform from DXF group 40 and the surface's modeler data are dropped, so that information is lost on the way from reading to writing. The entity also cannot be cloned the way other entities now can. It should hold both pieces of data and support the clone path, like its siblings.

Today ExtrudedSurfaceEntity stores an extrusionDirection and a Silhouette and reports "EXTRUDEDSURFACE" as its DXF name. It has nowhere to keep the group 40 sweep matrix or the modeler payload of the surface. It also gives no createEmpty implementation, so the generic clone machinery has no fresh instance to copy into. The factory table now maps "EXTRUDEDSURFACE" to ExtrudedSurfaceEntity::new, and AttributeDefinitionEntity already gains a createEmpty override, so this entity needs the same hook to take part in cloning.

I'll hold the sweep transform in a final ScaleMatrix created with the entity and fill it through setFrom rather than keeping the caller's Transform. That way the field is never null, and later changes to the caller's object don't leak in. The setter is an overload of the existing setSilhouette name that takes a Transform; the name is unclear for what it does, so the reader code that calls it needs checking. The modeler data goes in a final ClassDataSlot with only a getter, because callers fill the slot in place. createEmpty simply builds a new ExtrudedSurfaceEntity for the given document. Whether the clone copies the direction, silhouette, matrix and slot still needs a look at copyFrom. A test should check three things: createEmpty returns a distinct instance of this class; changing the Transform after setting it leaves the stored matrix unchanged; and the data slot is non-null on a new entity.